In FullNameInputAction, the constructor parameter and the local variable in invoke() are called plain `i`. A reader cannot tell that they hold the action code that picks the view-model intent. They should have a descriptive name so the class is easier to read and maintain. Behavior must stay exactly as it is.

FullNameInputAction is a Function0. It keeps an int `action` and a FullNameInputViewModel. When invoked, it switches on that int; case 0 sends FullNameIntent.SubmitPressed.INSTANCE to onProceedIntent. The constructor takes the int as `i`, and invoke() copies the field into a local also called `i` before the switch. The field name already says what the value means, so the bare `i` in two places only hides it. I will rename both to `action`, matching the field. The constructor still needs `this.action = action` to assign the field, and the local in invoke() takes the same name.

This is a rename only. Field order, assignments, the switch cases and what they dispatch all stay as they are. I am not turning the int into an enum or separate lambdas. That would touch every caller that builds this class with a number, and I have not checked what those callers pass. A test should check that invoking with action 0 still sends SubmitPressed to the view model.